ClippedTimeline reads and writes the fields of the window it clips through single-letter names such as i, f, g, k, j, n, c and d. Nothing in the code says which letter is the placeholder flag, which is seekability and which is the default position, so the clipping rules are hard to follow or check. MediaTimeline already has descriptive field names like durationUs, isDynamic, isPlaceholder, isSeekable and defaultPositionUs. ClippedTimeline should use those names everywhere it touches a window, and its clipping behaviour and the ClippingException it throws must stay exactly the same.

ClippedTimeline works on a MediaTimeline window in two places. In the constructor it fetches window 0 and rejects a non-zero start with ClippingException(1) unless one of two flags is set. It also resolves an end of Long.MIN_VALUE to the window duration and clamps against that duration when it is not 0x8000000000000001L, the unknown marker. It then decides isFinal from a third flag. In m() it copies the wrapped window and changes it: it adds startUs to one offset field, overwrites the duration and the dynamic flag, clamps the default position into the clip and makes it relative, and adds startMs to two time fields when they are not the unknown marker. All of these fields are reached through bare letters, and the comments have to repeat those letters ("unless window.i or window.f is set"). That is why the code is hard to read.

MediaTimeline declares durationUs, isDynamic, isPlaceholder, isSeekable and defaultPositionUs. Its setWindow takes positionInFirstPeriodUs. So I map each letter to its name: i becomes isPlaceholder, f isSeekable, k durationUs, g isDynamic, n positionInFirstPeriodUs, j defaultPositionUs, c presentationStartTimeUs and d windowStartTimeUs. For the last three I still need to confirm the matching fields exist on MediaTimeline under those names. Other code that used the old single-letter accessors probably needs the same update, and I should search for it.

The change is only a rename. I keep every comparison, every sentinel value and the order of operations in m(). In m(), defaultPositionUs is first raised to startUs, then capped at endUs when the end is known, then shifted by startUs. The startMs adjustment still applies only to fields that are set. I leave CameraMotionTags.L alone even though its name is unclear, because changing it is outside this task. I update the comments to use the new names so they match the code. I am not renaming the local isDynamic and isFinal fields, and I am not changing how they are derived.

The edge cases to keep intact:
- An end of Long.MIN_VALUE becomes the window duration.
- An unknown end keeps the unknown marker for durationUs instead of being subtracted.
- A default position that is already the unknown marker is left untouched.
- presentationStartTimeUs and windowStartTimeUs shift only when they are known.

A test should pin the behaviour, not the names. A window 8 000 000 long, clipped to start 2 000 000 and end 10 000 000, should give a clip from 2 000 000 to 8 000 000 with duration 6 000 000. A default position of 1 000 000 in that clip should come back as 0. A non-zero start on a window that is neither a placeholder nor seekable should throw ClippingException(1), and allowing either flag should let it pass. Another case should check that positionInFirstPeriodUs grows by startUs. A last case should check that the two time fields shift by the millisecond value of the start only when they are set.